The ExamineTest journey test checks the login reply directly over the API. It then builds the ExamineActivity intent by hand, guessing the extras that LoginActivity passes. So it never proves that logging in with a refused account really shows "注册失败!" and opens ExamineActivity. The test should drive the real login screen and use whatever intent LoginActivity actually starts, so a broken routing is caught.

Today the test calls AcctFlow.login against the API and asserts that the message is "注册失败!". It then makes its own Intent to ExamineActivity with areaName "中国大陆", phone and areaCode "0086", copied from what LoginActivity.failed is said to pass. If LoginActivity stopped routing there, or changed its extras, the test would still pass. The class comment even puts ExamineActivity first, as if it were opened independently. I'd rather go through LoginActivity itself. The shared helper that types the phone and password, taps login and waits for the next started activity is also what RegistrationStatusTest needs. So I use it here with a throwaway Activity[1] holder, since this test does not need the login screen afterwards.

With that intent, I assert the latest toast text is "注册失败!" and the component class is ExamineActivity. Then I build ExamineActivity from the real intent, and the existing wait for the registration record stays as it is. RuntimeEnvironment is no longer needed, and ShadowToast comes in instead. I reword the doc comment to read as a flow: login answers "注册失败!" and opens ExamineActivity. The toast check probably depends on LoginActivity showing a toast before it starts the activity. The helper only waits for the started activity, so by then the toast should already be there.